BaseTimelineItemHandler has two public methods, refreshSelectedItem and prepareItems, that only forward to refreshVisibleItems. The name getAttachedMusic2 is also unclear. Subclasses should call one refresh method and one clearly named accessor, so readers don't hunt for differences that aren't there.

Right now refreshSelectedItem and prepareItems in BaseTimelineItemHandler each just call refreshVisibleItems. Their names and doc comments suggest different behaviour, one for "redraws the selected item" and one for "brings items up to date before more are added", but they do the same thing. I'll delete both and have every caller use refreshVisibleItems directly. That touches ShapeHandler, StickerHandler, PinPAssetHandler and WatermarkingHandler, and probably other callers that I still need to find with a search. I'm not keeping them as deprecated aliases, because nothing outside these handlers seems to need them.

In the same pass I'm switching the TAG_VIEW_MUSIC_WITH_WORD case and the music-text handlers from getAttachedMusic2 to getAttachedMusic. I still need to check that getAttachedMusic returns the same AttachedMusic, including null when none exists. Callers' null checks rely on that. Behaviour should not change, so the useful tests check that the item views still update after trim and split, and that music-with-word items still load.